The "I am here" events list fragment relies on calls with unclear short names, such as s0().c1(), s0().p0(), next.s2(bundle) and an l1() override. These do not read as the standard AndroidX Fragment API and probably do not resolve against it. The presenter is also built from the ApiConfig and ApiClientFactory singletons. The screen should behave as intended. Back pops to the previous screen, and the back button is hidden when there is nothing to go back to. Tapping an event opens its detail with the event data. The presenter is released when the fragment goes away. Loading runs in the background and delivers results on the main thread.

Today the fragment's goBack calls s0().c1(). bindViews hides backButton when s0().p0() == 0. The item click handler passes its bundle through next.s2(bundle) and opens it with HomeActivity.openFragmentNoBack(s0(), next). Teardown hangs off an l1() override that calls super.l1() and presenter.detach(). Going by the surrounding code, s0() is the fragment manager, p0() is the back-stack count, c1() is a pop, s2 sets the arguments and l1 is a lifecycle callback. The meanings are unclear from the names alone, though, and against the current AndroidX Fragment they probably do not resolve. The override in particular would not hook into anything real. I map them onto getParentFragmentManager(), popBackStack(), getBackStackEntryCount(), setArguments(bundle) and onDestroy(). This matches the same substitution in TrackingConfigFragment's onCloseClick, so the codebase stays consistent. onDestroy is the natural place for presenter.detach(), since the presenter is created in the view setup and must outlive configuration-free view churn only until the fragment itself dies.

The presenter construction also changes. Instead of ApiConfig.getInstance() and ApiClientFactory.getInstance(), EventsPresenter receives Schedulers.io() and AndroidSchedulers.mainThread(). The detail fragment builds its RecommendationListRequest with those same two schedulers, so I follow that pattern. This also makes threading explicit and injectable. The imports for providers.ApiConfig and tokens.ApiClientFactory go away and the RxJava scheduler imports come in. I still need to confirm that EventsPresenter's constructor actually takes two schedulers in this order: subscribe first, observe second.

I also update the comment above the back-button check so it names the real calls. The condition itself stays exactly equal to zero, and any other count leaves the button visible. Edge cases are the root case, where the fragment is opened with an empty back stack and the button must be GONE, and detach running exactly once on destroy. A test should pin down three things. First, back pops the parent manager's stack. Second, the detail fragment receives the EXTRA_DATE and IS_NOTIF_ESTOY_AQUI arguments. Third, the presenter is detached on destroy.